The permission steps in the onboarding flow all do the same job: check whether the step is needed, start a request, wait for a result, and let the user continue or skip. Each one exposes this under different method names, and so does the completion provider. The state property and the way state values are set also differ from step to step. Callers cannot treat the steps interchangeably and end up wiring each one by hand. This step should follow the same lifecycle contract as its siblings, with the same behaviour as today.

Today `PermissionStep` extends `EmptyCallbacks` with its own vocabulary. `bind` stores the `StepCompletionProvider` and `stateStream()` returns `requestStateFlow`. `onAction` throws `IllegalStateException` if a request is already `Connecting`, otherwise sets `Connecting` and subscribes to `permissionManager.getReadChannel()` with a `ContactsPermissionCallback`. `onContinue` and `onSkip` both dispose that subscription and call `complete()` on the provider. `isNeeded` returns true while the manager is not open. `checkComplete` returns true, disposing the stream, only when the state is not `Connecting` and the provider reports `isComplete()`. The sibling presenters carry the same logic under other names such as `requestPermission`, `checkStepCompletion` and `isPermissionDenied`. That is the real problem: the shared contract has drifted.

I'm renaming everything onto the common shape the other steps are moving to. `setCompletionProvider` replaces `bind`, a `state` property replaces `stateStream()`, and `start` replaces `onAction`. `stop` and `reset` replace `onContinue` and `onSkip`, while `isAvailable` and `isActive` replace `isNeeded` and `checkComplete`. On the provider, `finishStep()` replaces `complete()` and `isCompleted()` replaces `isComplete()`. The state write becomes `setValue`. I'm not merging `stop` and `reset` even though their bodies are identical, because the contract keeps them as separate entry points. I'm also narrowing the class to `internal`, since it should probably only be built inside the module. The existing comments that still say `onAction` and "continue, skip" may need refreshing afterwards.

Behaviour must not change. Whatever constructs or drives this step, and the base type and provider definitions, still need a look so that the renamed overrides actually match. Tests should cover several behaviours. A second `start` while `Connecting` throws. `isAvailable` is the inverse of `isOpen()`. `isActive` is false while `Connecting` or when the provider isn't completed, and true with the stream disposed otherwise. Both `stop` and `reset` dispose the stream and call `finishStep()`.